The row placer for the priority layout keeps its list of measured children under the name `placeables`, but each entry is a `ChildMeasure`, not a `Placeable`. The name misleads readers about what the list holds. The field should be named for what it holds, with placement behavior left as it is.

`PriorityRowPlacer` takes a `List<ChildMeasure>` and, in `invoke`, walks it to place each child. For each child it uses the child's `alignment` if one is set, and falls back to CenterStart otherwise. The comment there also refers to "placeable" as a property of each entry. So calling the whole list `placeables` blurs the line between the list entries and the `Placeable` each one wraps. I'm renaming the constructor property to `children`, which matches the element type without claiming they are placeables, and updating the `forEach` in `invoke` to match. I prefer that to retyping the list or unwrapping it, because those would change behavior. This is purely a naming fix.

Because the property is a constructor parameter, any caller passing it by name would break. I still need to look at where `PriorityRowPlacer` is constructed, probably in the measure policy, and update any named argument there. Positional calls are unaffected. No new test is needed beyond the existing layout tests still passing, since placement logic is untouched.